The hand-written meta classes for our Thrift-style records, including the one for FeatureGeometry, no longer compile against the current record classes. Every place that writes an optional field such as bounds, wkbGeometry, wktGeometry, displayBounds or source with plain assignment now fails. This blocks the build for everything that depends on these metas. The metas should compile again against the record API as it now stands. Field setters and the createRecord-style factories must keep the same behaviour. The same problem should be fixed in the other metas that write such fields (S2CellIdInfo, GeocodeRequest, RefreshStoreRequest, CommonGeocodeRequestParams).

In FeatureGeometryMeta, each field descriptor's setterRaw casts the record to RawFeatureGeometry and writes the value with assignment syntax, as in `.bounds = v`. The factory method at the bottom does the same: it builds a raw record and assigns center, bounds, the four WKB/WKT geometry fields, displayBounds, source, s2Covering and s2Interior in turn. The setters themselves, the `_=` methods on the raw class, are what actually store the value.

Scala only turns `r.foo = v` into `r.foo_=(v)` when `foo` is also a readable member of that type, so there has to be a getter alongside the setter. The assignments that break are all on optional fields with no default: bounds, wkbGeometry, wktGeometry, wkbGeometrySimplified, wktGeometrySimplified, displayBounds and source. The metas read those through `fooOption`, and the raw classes probably no longer offer a bare `foo` accessor for them, or offer one the compiler won't pair with the setter. So the sugar has nothing to pair with and the compile fails. Fields like center, s2Covering and s2Interior, and in the other metas id, level, lang, debug and radius, still compile with plain assignment. I'll leave those as they are rather than touch lines that aren't broken.

The simplest fix is to call the setter method by name, `bounds_=(v)` and so on. It is exactly what the assignment would have compiled to, so runtime behaviour is unchanged. There are two other options. I could restore plain getters on the raw classes, but that widens the record API just to satisfy syntax, and the absence of a non-Option getter for optional fields looks deliberate. I could also route writes through the descriptors' own setter, but that is circular inside setterRaw and adds indirection to the factory. Calling the mutator by name is local and obvious.

The same pattern shows up beyond this file. S2CellIdInfoMeta writes wktGeometry in both its descriptor and its factory. GeocodeRequestMeta writes query, cc, ll, bounds and slug in the descriptors and in the factory. RefreshStoreRequestMeta writes token in both places, and CommonGeocodeRequestParamsMeta writes cc. Each needs the explicit setter call. The list fields there (woeHint, woeRestrict, responseIncludes) keep assignment, but their descriptor types move from `scala.collection.Seq` to plain `Seq` so they line up with what the records now expose. RawGeocodeFeatureAttributes fully qualifies `scala.collection.mutable.Builder` in read_urls, which is probably the same kind of compile fix. I still need to grep the rest of the codebase for other metas or callers that assign these optional fields with sugar, since any of them would break the same way.

On edge cases: the factory takes these fields as plain parameters, and a caller might pass null for an optional one. The explicit call keeps whatever the setter already did with null, because assignment and the direct call reach the same method. The order of writes in the factory stays the same, so any setter with side effects on isset bits behaves as before. The casts in setterRaw are untouched, so a record that isn't a RawFeatureGeometry still throws ClassCastException as it did.

For tests, compiling is the main check. Beyond that, I'd pin down that each descriptor's setterRaw followed by its getter gives back `Some(v)` for every affected field, and that unsetterRaw then clears it to None. I'd also check that the factory builds a record whose Option accessors match the arguments, including the simplified geometry fields and displayBounds. A serialize and deserialize round trip of a fully populated FeatureGeometry and GeocodeRequest would confirm the wire format hasn't shifted.